The installer tests check which screen the installer reaches using bare numbers such as 2 and 19. Nobody can tell what those mean, and the tests break silently if the layout numbering changes. The tests should name the screens they expect, using the installer's own identifiers.

The test helper that brings the installer to the update-confirmation screen calls runUntil(installer, 2) and then asserts that installer.dialogType equals 2. The update-check test asserts that the collected screens contain 19. Those numbers only mean something to someone who already knows GameInstaller's layout ids. GameInstaller probably already exposes named ids for these screens, LAYOUT_CONFIRM_UPDATE and LAYOUT_SEARCHING_FOR_NEW_VERSION, so I reference those instead of keeping the literals or adding test-local constants that would duplicate them and could drift apart. Before relying on this, I need to confirm the names and check that their values really are 2 and 19.

The test's behaviour stays the same. The confirm-update text check against R.string.CONFIRM_UPDATE stays, and so does the request-URL assertion. I leave the -2 passed to runUntil and the result code 1 alone for now. Those are sentinel or result values, and I have not checked whether GameInstaller names them. No production code needs to change.